The Hilt fragment base classes still refer to Hilt through short, opaque names: an interface called b_2, and helpers reached as of.a_2.a and rf.a_2.b. Nobody reading the fragment setup can tell what it implements or what those calls do. I want these classes to use Hilt's real, descriptive types and methods, so the code is readable and stays tied to the library's actual API, with behaviour unchanged.

HiltFragmentBase implements b_2 from uf. Its context setup builds a ViewComponentManager.FragmentContextWrapper once, and at that moment records hasParentContext from of.a_2.a(super.q()). O() returns rf.a_2.b(this, super.O()) as the ViewModelProvider.Factory. Those names carry no meaning. Judging by how they are used, they are Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The file already imports the real FragmentComponentManager and ViewComponentManager, so the named API is probably on the classpath.

I'll swap each reference for the named Hilt equivalent, using the same arguments and the same call sites. I won't add my own wrappers around them, because that would just bring back another layer of indirection. The wrapper-created-once check and the O() override stay exactly as they are, so nothing changes at runtime. The same replacements have to go into the sibling base classes too: SettingsHiltFragment, SelectAvatarFragmentBase and HiltBaseFragment. Some of those also use f_2 and l0_2.b_2, which I'll rename to FragmentComponentManager and ViewModelProvider.Factory. The y8.y_2 import stays as it is for now. After that, I still need to search the project for any remaining uses of uf.b_2, of.a_2 or rf.a_2. A test should confirm that a fragment attaches, gets injected exactly once, and that O() returns Hilt's fragment factory.